Deleting a theme from the category screen no longer builds against the current data holder and DataStore preferences. The constructor does work before the superclass call. The edit body expects its own preferences wrapper, but the edit hands it DataStore's mutable preferences. It also reaches into fields and static helpers that `AppDataHolder` no longer offers. Deleting a theme should again save the updated category list and drop that theme's favorites entry, both in the same single edit.

Right now `DeleteThemeAction` assigns `dataHolder`, `categories` and `removedName` before calling `super(2, continuation)`. That has to move to the top. `h` and `r` both cast the incoming preferences to `E1.b_2`. The object actually stored in `mutablePreferences` is probably DataStore's `MutablePreferences`, so I'll pass it through `o` uncast and wrap it with `new E1.b_2(...)` inside `r`. The holder now exposes the categories key through `getSecond()` as a `Preferences.Key`, not as the `categoriesKey` field. So I'll build an `E1.d_2` from that key's name. `encodeCategories` becomes an instance call. `favoritesKey` now returns a `Preferences.Key`, and I use it as the key to remove. The sibling edit bodies, `ApplyThemesAction`, the Collect* classes and `ThemeApplier`, follow the same pattern, so I'm updating them together.

I keep the ordering exactly as it is. The category list is written first. Then `b()` runs, and only after that is the entry removed directly from the backing map `a`. I'm not routing the removal through another setter because the existing comments tie `b()` to the direct map change. One thing still needs a look: the key removed from `a` is now a `Preferences.Key`, not an `E1.d_2`. I need to check that the keys in `a` compare equal to what `favoritesKey` returns, or the removal would silently do nothing. A test should run a delete through the edit and assert two things: the categories entry holds the encoded list without the removed theme, and that theme's favorites key is gone while other favorites stay.